The live-stream list parser still produces the legacy `Live` model. The rest of the app is moving to the `com.gallevio.sensesupport_android_v2.entity` bean types, such as `LiveBean` in `ClientColumnContent`. Parsed live items should come back as `LiveBean`, so callers don't need to convert between two models.

Today `LiveCollections` extends `ArrayList<Live>`. For each element of the parsed JSON array it creates a `Live`, calls `ParseJson` on the `JSONObject`, and adds the result. `ClientColumnContent` now holds a `LiveBean` for its live field, and the other collections (`DocumentNewsCollections`, the site ad and forum ones) now hold the new beans. This class is the odd one out, so its output cannot go straight into the new types.

The smallest change is to switch the generic type to `LiveBean` and create a `LiveBean` in the loop. That relies on `LiveBean` having a no-arg constructor and a `ParseJson(JSONObject)` method, which I should confirm. I keep the existing parsing flow and error handling as they are. I'm not switching to a constructor that takes JSON, as `ForumTopicCollections` does, because that would change more than the type. Any caller that reads elements from `LiveCollections` as `Live` has to be updated and still needs a look. A test should parse a sample live list and check the element count and that each element is a `LiveBean` with its fields filled in.